The playback state classes call createState() and return state types as bare integers such as 3, 4, 6, 7, 9, 17 and 20. Each number has to be looked up, and comments have to explain what it means. Every transition and getStateType() should instead say by name which state it targets, such as playing, paused, stopped or error. This makes the state machine readable and lowers the risk of a wrong-number transition, while behaviour stays exactly the same.

In SeekingStateBase, seekTo, start, stop and getDuration catch IllegalStateException and call createState(7, 1, -1083). A successful start goes to 3, a successful stop goes to 6, and pause goes straight to 4 without pausing the player. PreparedState, PlayingState and BufferingStateBase use the same literals, plus 2, 9, 12, 13, 17 and 20. The comments ("state changes to 6", "state 20 is entered") exist only because the numbers carry no meaning. I'll replace each literal with a named constant: ERROR, PLAYING, STOPPED, PAUSED, BUFFERING, PREPARED, FASTFORWARDING, REWINDING, PLAYINGSEEKING and RESETED_PAUSED. These are probably defined on State or an interface it implements, so subclasses can use the bare names. An enum would be stricter, but createState and getStateType take and return int, so changing their signatures would touch every caller. Constants keep the values identical.

I'm leaving the extra arguments 1 and -1083 as literals here. They are error detail codes, not state types, so naming them is a separate job. I also need to sweep the other state classes not covered so far, so no raw state number survives anywhere. The stale numeric comments could be reworded later. A test should check that each constant equals its old value (ERROR is 7, PAUSED is 4, RESETED_PAUSED is 20, and so on) and that each getStateType() is unchanged.